The camera-position classes, LabelFrame and its builder, now live in a different package, and the project is dropping its own argument-checking helper in favour of Guava's Preconditions. The viewport projection utilities still import the old LabelFrame and LabelFrameBuilder and the old helper. They also reach the camera constrainer through a path that no longer matches the camera state. As a result they no longer fit with the constrainer and the frame code around them. They should work against the relocated camera types and the standard checks, and behave exactly as before for projection, unprojection and zooming about a point.

Today ViewportMath imports LabelFrame and LabelFrameBuilder from the position package and uses Checks.checkArgument to require that the scratch array passed to projectCorners, the unprojection routine and tryProjectPoint has at least 8 floats. When zooming about a point, it builds a translated frame, sets builder.zoom, and then asks state.constrainer.applyConstraints(builder) to clamp it. CameraConstrainer, FrameContext, CameraSnapshot and CameraStateHolder now all take the frame types from the bf package, and CameraConstrainer now uses Preconditions. So a builder from the old package would not even match the applyConstraints signature. The only consistent fix is to switch this file over too, rather than keep two parallel frame types or wrap one in the other.

The constrainer call needs care. The camera state probably exposes its constraints through a field called options now, so I will call state.options.applyConstraints(builder). I still need to confirm that field's type and that its method takes the bf LabelFrameBuilder. The order must stay the same: zoom is set on the translated frame first, the constraints are applied, and only then is the frame built and stored before translating back, because translateCamera reads tilt and axes from the current state. applyConstraints changes the target in place and requires it to be non-null, and the bf builder copies its target, so that still holds.

Swapping Checks for Preconditions should keep the "at least 8" contract. I will look at whether Checks threw anything other than IllegalArgumentException, in case callers or tests rely on it. Tests should confirm that a 7-element scratch array is rejected and an 8-element one is accepted, that projected corners and projected points match the values from before the move, and that zooming about a point still clamps zoom through the constraints. FrameFlags stays imported from position in the constrainer, so that package is not fully gone yet.